After a gift is paid for in coins, the drawer header and the wallet show the new balance, but the Wallet row on the user's own profile can keep showing the old number. The profile should always show the coins the server holds: what the login gives, and what is left after a payment. A user who checks their profile right after buying should see the same balance as in the drawer and the wallet. The money test for sending a gift from the shop should check the own profile as well as the drawer and the wallet.

In MoneyJobsTest, the gift-shop test signs a user in with 25 coins. It checks the drawer and the wallet, taps the first gift in the shop for a friend, and expects the server to record gift 501 for the friend and keep 15 coins for the user. Then it checks the drawer and the wallet again. The helper reads drugle_amount_text in the drawer header, taps the coins button and builds BillingActivity from the started intent. It then checks the action bar subtitle "Balance: N coins". Nothing looks at the own profile. That profile's Wallet row is probably filled from CurrentUserInfo's money.

CurrentUserInfo's money is updated by BalanceListener. That listener is not in the command-listener list in AppClientComponent, so a balance push from the server (command 53) never reaches it. Even if it were registered, it casts parameters[0] to a single Long. The balance probably arrives as an array of Longs, so that cast would throw rather than update anything. I register BalanceListener under 53L next to the other listeners. Inside it, I read the payload as a Long[], wrap it in Balance and store getCoins(). I keep the existing guard that drops a balance push when there is no current user. I don't want the profile to read the value the drawer uses instead. The profile already reads CurrentUserInfo, and other readers probably do too. Fixing the one path that writes it is smaller than rewiring each screen.

For the test, I widen the helper and rename it to assertTheDrawerTheWalletAndTheOwnProfileShowTheCoins, and I call it at both balances, 25 and 15. After the wallet step, it taps avatar_click_anchor in the drawer header and builds MyProfileActivity from the next started intent. The profile rows share ids, so the helper walks the decor view for a shown profile_data_caption whose text is L10n.translate("profile_wallet"). From that caption's parent it reads the sibling profile_data and expects the coin count as a bare number. The lookup is wrapped in until, because the rows may bind after setup.

The check at 25 shows that the login value reaches the profile. The check at 15 is the one that needs the balance push to be handled. I must make sure the fake server really sends command 53 with the array payload after the gift is paid. If it doesn't, the test passes for the wrong reason or times out, and the test server may need a look. The MyProfileActivity import goes with the other activity imports.